Every activity's Dagger module, including the sentences screen, binds its subcomponent builder as a bare AndroidInjector.Factory, and the Firebase messaging service's module does the same. The dispatching injector looks up factories by class, so these screens and the service can't be matched to an injector. Each should be findable by its class so that injection works.

Right now `bindSentencesActivity` binds `SentencesActivitySubcomponentBuilder` directly as an `AndroidInjector.Factory<? extends Activity>`. Every activity module repeats this pattern, and the service module does too. Because these are plain bindings of one shared type, dagger-android's dispatching injector probably cannot find a factory for `SentencesActivity`. Once more than one such module sits in the same component, the bindings probably also clash as duplicates. The dispatcher expects a map from class to factory.

So I'll keep each `@Binds` method and turn it into a map contribution with `@IntoMap`, keyed with `@ActivityKey(SentencesActivity.class)`. The same edit goes into every activity module, and the service module gets `@ServiceKey(MyFirebaseMessagingService.class)`. This keeps the hand-written subcomponents as they are, so I don't have to move to `@ContributesAndroidInjector`. I'll need to check that the application component installs the Android injection module and that each key matches its subcomponent's activity. A test should confirm that the graph compiles and that each activity gets its dependencies injected.